In TermsActivity, the close icon on the terms dialog only dismisses the dialog. The activity stays open and the user is left on an empty screen. The close should behave the way the system back does in TermsActivity, so the activity finishes. Shown elsewhere, the close should still just dismiss the dialog. This needs a test that taps the close and checks that the terms screen goes away.

Right now the ivClose listener in TermsDialogFragment calls closeDialog() in every host. In TermsActivity the dialog is the only content of the NavHostFragment, so dismissing it leaves a blank activity. I'm changing the fragment so that when its activity is a TermsActivity, the close calls requireActivity().onBackPressedDispatcher.onBackPressed(), and it keeps closeDialog() otherwise. Going through the dispatcher rather than calling finish() directly means any back callback TermsActivity registers still runs. The close and the system back then can't drift apart. The other hosts keep their current behaviour, and the class doc gets a note about the close.

This file is TermsScreenTest. The existing continue test already asserts that the activity is finishing after it starts HomeActivity. I'm adding theCloseLeavesTheTermsScreen. It logs in as "GZ", stores a single active TYC term, and launches TermsActivity. It waits until the TermsDialogFragment in the NavHostFragment's child fragments has filled tvTerms, so the tap lands on a bound dialog. Then it taps ivClose with the tapImage helper from StandInTestKit, which needs a new import, and waits for activity.isFinishing before asserting it. The test should pin down that the activity finishes. Checking only that the dialog is gone would miss the empty-screen bug.